The recipient mapper in our FHIR mapping code assigns the built DepotAidRequisitionRecipient to a temporary variable and then returns it on the next line. It adds noise without purpose. The function should return the constructed object directly, with mapping behaviour unchanged, so the mappers read consistently.

In the JSON-to-model mapping, the method pulls the name and telecom extensions out of the JSON, then builds a DepotAidRequisitionRecipient from the id, the mapped HumanName and the mapped contact point. It stores that in a local called result and returns it straight away. Nothing reads or changes result in between, so the variable does no work. I'll return the constructor call directly. The arguments stay as they are, including the fallback: when name is missing, CuraInvalidEntityHandler.handleRequiredFieldMissing is tried, and if that gives nothing a PlatformServiceException is thrown. The order in which things are evaluated does not change either.

I'm not turning this into an expression-bodied function. The method still needs its earlier local declarations, and this way the edit stays small. Other mappers probably share the same pattern and may get the same cleanup. Existing mapper tests should still pass with no edits: a full recipient round-trips, and a missing name still throws or goes through the handler as before.